In the transfer-to-other-customers screen, rows misbehave when the list scrolls or rebinds. Typing in one row can update other rows. A row that already has a saved beneficiary loses it each time it is redrawn. The beneficiary dropdown for a row leaves out the beneficiary that row itself picked. A recycled row can also show an amount left over from a different item. I want each row to keep and show its own amount, name and chosen beneficiary across rebinds. Each row's picker should still hide beneficiaries chosen by other rows.

The bind step in this adapter builds three watchers, CustomerAmountTextWatcher, CustomerNameTextWatcher and CustomerSearchTextWatcher, on every call. It adds them to the row's amount, name and search fields and never removes the earlier ones. View holders are recycled, so a field ends up carrying watchers bound to old items. One keystroke then writes into several ToAccount entries. The same bind also sets items[position].beneficiary to a fresh Beneficiary() every time, which wipes any selection the row had. The amount is only set when non-empty, so a recycled field keeps stale text. The filter drops every beneficiary whose id appears in any item, including the current one, so a row can never see or show its own pick.

For the watchers, I need to remove the previous one before adding the new one. TextView offers no way to list its listeners, so I'll keep a map from field to the watcher last attached. A WeakHashMap keyed by the TextView still keeps discarded views and their watchers alive, since each watcher holds the holder, whose binding holds that same view. A small helper, replaceWatcher, puts the new watcher in the map, removes whatever one it returns, and then adds the new one. Another option is to create the watchers once per holder and point them at the current item. But the watcher classes take item and holder in their constructors, and reshaping them reaches beyond this file. The map fixes the leak without touching those classes.

The beneficiary reset becomes `?:`, so a fresh object is made only when none exists. The amount branch gets an else that sets the text to empty. That clears stale text, and it happens after the new watcher is attached, so the watcher probably sees an empty string and writes it back into the item. That is harmless, but worth confirming in CustomerAmountTextWatcher. The filter now skips the current position with filterIndexed, so the row's own beneficiary stays in its list. After the spinner is populated I call setSelectedItem with the index of the entry whose non-null id matches item.beneficiary's id. A default Beneficiary probably has a null id, and the null check stops it from matching an entry that also lacks an id. When nothing matches, the index is -1, so I need to check how setSelectedItem handles -1. It should clear the selection or do nothing rather than throw.

The ToAccount list handed to onDataListChanged keeps the same shape, and no other file needs to change.

Tests should pin these behaviours down. Rebinding a holder to a different item leaves exactly one active watcher per field, so typing changes only that item. A rebind keeps an existing beneficiary. An item with an empty amount shows an empty field. A row's picker includes its own selection, preselects it, and still hides beneficiaries chosen by other rows.